The Bluetooth socket cache holds at most six connections keyed by address. When an entry is evicted or replaced, its socket stays open and leaks, which can exhaust the Bluetooth resources available for printer connections. Dropped sockets should be closed automatically.

Right now `socketCache` is a plain `LruCache<String, BluetoothSocket>` with capacity 6. When a seventh address goes in, the least recently used entry is evicted. When a key is put again, its old value is replaced. In both cases the cache just forgets the `BluetoothSocket` and never closes it, so the underlying RFCOMM connection probably stays open until GC or process death. The fix belongs in `entryRemoved`, because every removal path goes through it: eviction, replacement, explicit `remove`, and `evictAll`. Closing sockets at each call site would miss some of those paths.

I need to guard two cases. One is a null old value. The other is re-putting the same socket under its key, where `oldValue == newValue` and closing it would kill a live connection. `close()` throws `IOException`, which I can ignore, since the socket is being dropped anyway.

Tests should check that a seventh insert closes the eldest socket, that replacing a key closes the old socket, and that re-putting the same instance leaves it open. Any caller that closes sockets itself after removing them probably still needs a look, though a second close should be harmless.